The partner-shop SMS verification test checks only that the "code sent to" text appears in the dialog. It does not check that the dialog's white panel actually sits over the confirm button, so a dialog that shows through to the page's rows could go unnoticed. The test should catch that.

Today the test opens the verification dialog from ShadowDialog.getLatestDialog() and asserts that Screens.shownIn(dialog) contains the masked phone text. It then checks the server stored an SMS code and that the user's wealth is still 5000. Nothing in it looks at how the dialog is laid out. A panel whose background is missing or transparent, leaving the page's rows visible behind it, would still pass, because the text is there in the view tree either way.

I want one extra assertion right after the text check. The white panel is probably the parent of R.id.tv_times_tip, so I take that view's parent and assert with Screens.covers that it covers the dialog's R.id.ok button. That tells me the button is drawn on the dialog's own panel and not over the underlying list. The parent needs a cast to View, since getParent returns a ViewParent. I still need to confirm that the tip's direct parent really is the white container and not a nested wrapper. The rest of the test, including the countdown part, stays as it is.